Screens should show their UI messages (dialogs, error sheets, toasts) through the activity's shared message binding. Today the message observer only works with a message view model and an untyped handler list. It needs to take its handlers from that binding so messages reach the host.

Right now MessageObserver is built from a MessageViewModel and an ActivityHost. For each non-null message it walks viewModel.handlers with an unchecked cast to List<UIMessageHandler> and calls handle on each one. BaseActivity now routes every view model's messages through StateBinder. StateBinder's bind constructs MessageObserver(this, host), and the handler list (dialog, error dialog, toast) lives in StateBinder.items once attach runs. So the constructor must accept a StateBinder, and the loop must read getItems(), which is already typed, so the cast goes away.

I keep the field name viewModel so the rest of the class compiles unchanged, though a rename could come later. The handler list is read when each message arrives rather than copied at construction, so it probably picks up a later attach. A test should check that a message posted to bound LiveData reaches every handler in items, and that a null message touches none. The import of MessageViewModel goes away. Its other users probably still need a look.